The friend-list mapping cooldown check in FriendListFragment uses a hand-written millisecond product for its one-hour limit. The same cleanup across the codebase is replacing magic numbers with named values. Express this limit through a named constant so the intent reads clearly, without changing behaviour.

Right now, when the user asks for a match, the fragment reads the last mapping time from a box value and compares the time elapsed since then against `1 * 60 * 60 * 1000`. The rule, per the Chinese comment, is that two maps must be at least an hour apart. If less than an hour has passed, it shows `showForbiddenDialog()`. Otherwise it calls `getViewModel().getMatch()`. The literal is correct but opaque, and it is the sort of thing that invites a units slip on a later edit.

Android already ships `DateUtils.HOUR_IN_MILLIS`, a long of exactly the same value. Using it is better than adding a local constant, since it needs only the `android.text.format.DateUtils` import. The strict less-than comparison stays the same, so an elapsed time of exactly one hour still allows the match. A test should pin that boundary and confirm that just under an hour still shows the dialog.